Two branches of the action dispatcher in ActionContinuation cast their argument to the wrong type. Case 8 treats it as a GuidePager and case 17 as a ChannelPager, but those cases receive a playback state and a live channel view model. The casts should match the objects each case really receives, so these actions run instead of failing on the cast.

ActionContinuation's invoke switches on an index and casts the incoming obj before calling into it. Case 8 casts to GuidePager and calls scheduleFetch. Case 17 casts to ChannelPager, even though its local is named liveChannelViewModel and it reads jobSlot and stream states. The names and the comment there point to a LiveChannelViewModel. If obj has some other runtime type, the cast throws before any work happens. So case 8 should cast to PlaybackState, and case 17 should cast to LiveChannelViewModel. Case 9 also casts to GuidePager while naming its local playbackState. That mismatch is unclear and worth a look, but I am not touching it without checking what is bound there.

The alternative of changing the bound receivers to fit the casts seems wrong. The call sites already pass these objects, and the local names already say what they are. I still need to confirm that PlaybackState really exposes scheduleFetch, and that LiveChannelViewModel exposes jobSlot and the fields the rest of case 17 uses. A test should invoke index 8 with a PlaybackState and index 17 with a LiveChannelViewModel. It should then check that no cast exception is thrown, that a fetch is scheduled, and that the job is cancelled before the slot is cleared and both stream states become null.